The content-screen banner tests repeat the same six-line check in two places: with banner ads switched off, no banner appears; then, with ads back on and a logged-in user whose plan has no ads, still no banner. Because the copies live in two separate tests (the AdMob-size one and a later one), any tweak to the ad switches or the login setup has to be made twice and can easily drift. I'd like that shared check written once and used by both tests, with the tests still checking exactly what they check today, for music and video screens.

Right now both test methods in ContentScreensTest loop over music and video screens. Partway through each loop they set app.bannerAdStatus and app.bannerAdEnabled to "0" and assert adShown is false on a fresh screen(music, "1"). Then they turn both back to "1", log in by setting MainActivity.loginStatus and loginUserId to "1", set app.userBannerAdStatus and app.userSubscription to "1", and assert no banner again. The two blocks are the same line for line. The only input is the music flag. So a small package-private helper taking that boolean is enough. It gets a short doc comment saying the user stays logged in afterwards, because the calling code depends on that.

The side effects are the real edge case. The helper leaves the global switches changed: banner ads enabled, the user logged in, and the user-level ad status on "1". In the first test, the next statement resets userBannerAdStatus and userSubscription to "0" and expects the ad to show for a logged-in user. In the second test, the statement after it logs the user out with "Not Login". Both callers rely on that leftover state, so the helper should not restore anything itself. It also keeps using screen(...).get() without driving the controller lifecycle, as the inline code did, so nothing about controller cleanup changes.

I'm keeping it as a plain helper rather than a JUnit rule or @Before setup. It runs in the middle of each loop iteration, between other statements, and order matters. No production code changes. The tests should pin down the same thing as before, on both screen types: the global ad switch hides the banner, and an ad-free logged-in user hides it even when the switch is on. Running both tests should give the same results as the current inline versions.